A3Closure55, which places a block into a target box, still calls the old graphics API: getNode, getBoundingBox, Transform.create, gc.add, and the old state and transform command types. The graphics classes have been renamed, so this call site no longer matches them. It should be moved onto the current API and keep exactly the same behaviour: an empty block returns void, and the transform is bracketed by a save and a restore.

Right now the closure casts the block to BlockExpression2 and asks it for its node. A null node means an empty block, and in that case it returns VoidValue.VOID before anything is pushed. Otherwise it takes the node's bounding box and builds a Transform that maps the box's centre and size onto x, y, w, h, with a null rotation plus the aspect flag p and env. It then appends four items to gc in a fixed order: save, transform, the block, restore. The other placement closures (56, 57, 58, 59) and GraphicsContext are moving to renamed methods and types, so this file has to follow them or it stops lining up with that API.

I am going for a straight rename rather than any restructuring. getNode becomes getGraphics, getBoundingBox becomes getBounds, Transform.create becomes Transform.fromRectangle, and add becomes addChild. I also swap in SaveState.SAVE_STATE, TransformGraphicsExpression and RestoreStateExpression.INSTANCE. The argument order, the null rotation and the catch for DimensionException all stay as they are, and the four children keep their order so the save and the restore still pair up. A test should check two things. First, an empty block adds nothing and returns void. Second, a non-empty block produces exactly save, transform, block, restore in that order, with the same mapping as before.